The repost tests still describe repost credit as a money-like balance: the seeded account holds 250.000, each repost costs 5.000, and the history and balance screens are expected to read "5000 Kredit" and "250.000". The server works in credits, charged by listing tier, so a regular listing's repost costs 1 credit out of a seeded 25. The tests should follow that model. They should also check that the repost success dialog tells the agent what the server actually charged and what remains, so these screens cannot drift from the server's numbers unnoticed.

Right now the first repost test goes through the information dialog, ticks the terms box, presses repost now, and waits for the success dialog nested in the loading dialog. It only checks that the success dialog exists and that the info-checked flag was saved in Hawk. After that it spends the rest of the balance straight through the score repository with activateRepost. The setup comment says the seeded 250.000 pays for 50 reposts of 5.000, so the loop runs 48 times and leaves exactly one repost before the credit dialog test. The no-credit test runs 50 repository reposts to empty the account. The history row is expected to read "5000 Kredit", and the credit detail's total balance "250.000".

Those numbers come from a pricing model that doesn't match the server. There, credits are whole units charged by listing tier, and lan1003 is a regular listing that costs 1 credit per repost. Everything here follows from a seeded balance of 25, which the seed or stub probably needs to provide. I'll check that, and check that the tier charge really is 1 for this listing, rather than assume either.

The loop counts have to keep the same meaning, not just get smaller. In the first test one credit goes on the UI repost, so 23 repository calls bring the total spent to 24 and leave one credit, which keeps "all but the last one" true before tapRepost. In the no-credit test, 25 calls spend everything, and the later expectation that the repost fails still holds. The comments need rewriting to match so they don't keep describing 5.000 reposts.

I also want the success dialog to be checked, not just found. Once it is present I'll cast it to RepostSuccessDialogFragment and read its binding. tvCreditUsed should equal "1 Kredit Anda terpakai", which is the regular tier's charge as the server reported it. tvCreditRemaining should end with "Sisa Kredit 24". I'm using endsWith for the remaining text because the view probably puts other text before the count, and the count is the part that matters. If the dialog currently fills these from a client-side constant or an old price, this assertion will catch it. That is what we want, because the agent should see the server's charge.

Formatting is the part that could go wrong. The old balance used a thousands separator ("250.000"), and the credit detail should now read plain "25". The history row should read "1 Kredit" and not a padded or grouped number. If the display code formats credits as currency, small values could come out odd, so the balance and history assertions should use the exact expected strings and not loose patterns. The top-up path further down still expects two self-service credit options. That comes from a separate source and is not affected by the new balance.

This fits a wider effort to pin screens to what the server actually returns. Alongside it, tests check depth-activation promotions, PPN 11% on GTS flows, Jakarta-dated order and payment dates, listing status labels, an edit-hub posting date, and a lead's time of day. For this test the assertions to pin are the success dialog's used and remaining lines, the exact spend-down counts, "1 Kredit" in history, and "25" as the total balance.